In the hide-job dialog, a rule set created by entering a new name is added to the combo box but is never stored with the other rule sets. If the user switches to another rule set and back, that selection turns up missing or null. A newly named rule set should be kept and found again like any existing one, and the dialog should also offer a fresh blank entry.

When the user enters a new name, the code detaches ruleSetCBActionListener, adds promptedName to ruleSetCB and selects it, reattaches the listener, and sets IXP_HIDE_JOB_NAME on currentSelection_. The name never goes into ruleSetTM_, though. The listener looks selections up in that map, so choosing this name later returns nothing and a null selection is swapped in. Detaching the listener only avoids that lookup for the one selection made right here. I would rather store the entry than make the listener handle unknown names more loosely, because the map should hold every name the combo box offers.

So I put currentSelection_ into ruleSetTM_ under promptedName. Then I put a fresh HideJobSelection under the empty key. The blank entry probably stood for the unnamed rule set being edited. Once that object is filed under its new name, the empty key needs its own clean object, or choosing it would bring back the renamed rule set. The listener detach stays, and I reword its comment to say "not yet stored". A test should name a new rule set, switch away and back, and check that the same settings return. It should also check that the blank entry gives an empty HideJobSelection.